The Restore Purchases screen builds its label, filler and button row through `Ui` helper names that the other purchase and coin screens no longer use. It should be built with the same spanned-layout and padding factories as those screens, so it compiles and lays out like them.

Right now the screen builds `menu` with `Ui.createLayout` and `Ui.createPadded`. `createLayout` only appears in `Ui` as one of a batch of extra factory names being added to that class. I still need to check whether `createPadded` exists at all; it probably does not resolve.

Sibling screens such as `PayWithCoinsScreen` and `CoinRefundView` already build the same label, spacer and value pattern with `createSpannedVertical` and `createPaddedLayout`. I will switch to those instead of relying on a new alias, which keeps every purchase screen on the same calls.

The span string ".-." has to keep exactly three children: the centred, padded "Restore Purchases:" `TextLine`, then `createSpacer(0)` as the '-' filler, then the button at `createMinSize` 120. The listener setup and the translation key stay untouched.

A test should build the screen and check that `menu` holds three children in that order, that the button keeps its 120 minimum size, and that clicking it still reaches `RestoreButtonListener`.